The profile form binding locates every child view and inflates its layout using bare integer literals instead of named resource references. Those numbers match only one particular build of the resources. As soon as any resource is added, removed or renamed, the ids shift and the binding silently looks up the wrong view, throws ClassCastException, or reports a missing view that is actually present. The literals are also unreadable. I want this binding, and the sibling binding classes, to refer to views and the layout by their resource names so they stay correct across resource changes.

Today `bind` in ProfileFormBinding walks a long nested chain of `ViewBindings.findChildViewById(rootView, …)` calls. Each one gets a hard-coded int such as 2131361923 or 2131362746, and before each lookup the same literal is stored in `id`, so a failed chain leaves the id of the first missing view. `inflate` passes another literal, 2131558489, to `inflater.inflate`. Nothing in the file ties any of these numbers to a resource name. Resource ids are assigned when the app is built, and adding one drawable or view id can renumber the rest. After that, a lookup may hit a different view of a different class and throw ClassCastException in the middle of the chain. It may also return null and report a missing view that is really there.

The fix is to replace every literal with the matching symbolic constant from the app's `R` class. The binding lives in `app.databinding`, which is a different package from the application's, so `R` has to be imported from `com.dev.dotthree.mojtaba.arashniia`. I could keep the numbers and add comments naming each resource. But comments drift, and they don't stop the number from going stale. With named constants the compiler does the checking: if a view id or the layout is renamed or deleted, the build fails instead of crashing at runtime. Regenerating the ids at runtime through `getIdentifier` would also work, but it is slower and moves failures from compile time to runtime, so I won't do that.

The risky part is the mapping itself. Each literal has to become the name that resolves to exactly that value in the current build, for example `R.id.btn_submit`, `R.id.et_name`, `R.id.rb_finance` through `R.id.rb_tech`, `R.id.rg_type`, `R.id.tv_title_form_badge`, and `R.layout.profile_form`. Some field names don't match the resource names they bind to. `emailInput` reads `et_phone3`, `phoneInput` reads `et_text`, and `container` reads `ll_call_poshtibani`. Renaming those fields would change the class's public surface, so I leave them as they are and only swap the ids. The same numbers appear in other binding classes, such as 2131361923 in FormBinding. I'll check that each value maps to the same name everywhere, so the classes stay consistent with each other.

If every name resolves to the value it replaces, behavior in the current build stays the same. The lookup order is unchanged, the casts are unchanged, the `id` bookkeeping still records the first missing view, and the root is still cast to CardView only after all lookups succeed. The odd things the comments point out also stay: radio buttons are looked up from the root rather than through `radioGroup`, and `inflate` attaches the view before `bind` can throw. This work is only about ids, and I won't fold other fixes into it.

The other binding classes need the same treatment, including FormBinding, ItemPageBinding and SwipeRefreshListBinding, and probably more. Each one needs the `R` import, its layout literal swapped for `R.layout.*`, and every view literal swapped for `R.id.*`. For every literal I'll confirm which resource the current build assigns it to, rather than guessing from the variable name.

A test should inflate `profile_form` through `ProfileFormBinding.inflate` and assert that `bind` succeeds. It should check that each field is the view whose id is the expected `R.id` constant. A second case should bind a root that is missing one of those views and check that the failure names that view's id. Compiling against the real `R` already guarantees every referenced name exists.